The home screen's version and permission checks use raw literals. API levels appear as the bare numbers 23 and 26, and the call-answering and call-placing permissions appear as hand-typed "android.permission..." strings. These are easy to mistype, and a typo in a string would not be caught at compile time. They are also hard to read: a reader has to know that 23 means Marshmallow and 26 means Oreo. The activity should express these checks with the platform's named version codes and permission constants. Behaviour must stay exactly the same for the overlay flow and the call-preference flow.

HomeActivity checks `Build.VERSION.SDK_INT >= 23` in two places. One is in the result handler for `DRAW_ON_APPS_REQUEST_CODE`. The other is in the floating-mode card's click listener. Both guard `Settings.canDrawOverlays`. The call-preference button compares against 26 to decide whether to require ANSWER_PHONE_CALLS as well as CALL_PHONE. Those permissions are passed to `ContextCompat.checkSelfPermission` as literal strings. It all works, but the meaning lives in comments ("exists only from API 23") instead of in the code. A misspelled permission string would quietly come back as not granted.

I want `Build.VERSION_CODES.M` in place of 23 and `Build.VERSION_CODES.O` in place of 26. The permission strings become `Manifest.permission.ANSWER_PHONE_CALLS` and `Manifest.permission.CALL_PHONE`, which needs an `android.Manifest` import. M is 23 and O is 26, so the `>=` comparisons keep the same boundaries. The constants' values are the same strings that were typed by hand, so nothing changes at runtime. I could add local constants of my own instead. But the platform already has these names, and lint and the IDE understand them, for example to check API levels against `ANSWER_PHONE_CALLS`. So reusing them is better than adding a parallel set.

The same kind of cleanup is going on next to this. The permission helper moves from the integer `.result` codes to the `PermissionCheckResult` and `PermissionRequestResult` types. The library's `check` also swaps its literal 23 for `VERSION_CODES.M`. This activity does not touch those result types in the parts I'm editing. I should probably search the rest of the project for remaining `SDK_INT >= <number>` comparisons and quoted `"android.permission."` strings, so the convention holds throughout.

There is no logic to test as such. What is worth pinning down is the behaviour. On API 23 and up, the overlay check still runs and still gates `startFloatingWindow`. Below 26, the call preference still opens `SettingsActivity` with only CALL_PHONE granted. On 26 and up it still requires both CALL_PHONE and ANSWER_PHONE_CALLS. Running the app on devices or emulators just below and at each boundary would confirm nothing has shifted.